The time-picker helpers preselect a date and time by taking each int field from a Calendar, turning it into a string, and then parsing that string back into an int. This happens in the plain picker setup and in the setup that limits selectable hours, including the hour-bound checks and the next-day rollover. The round-trip adds nothing and makes the code harder to read and trust. I want these spots to use the Calendar values directly. The preselected date, the hour-window decisions and the month and year rollover must all behave exactly as they do today.

Both picker setups build a `preselected` Calendar. They move it forward by two hours and one minute, then pass year, month, day, hour and minute to `picker.setSelectedItem`. Every one of those values is written as `getIntData(preselected.get(...) + "")`, which turns the int into a string and hands it back to something that probably just parses it. The month is `(preselected.get(Calendar.MONTH) + 1) + ""`, so the +1 happens before the string is built. The hour-limited variant does the same in its bound check, `hour < latestHour && hour > earliestHour`, and when it seeds the local `day`, `month` and `year` for the rollover branch. It also does it in the inner `hour > earliestHour` test.

The values are ints from the start, so the cleanest fix is to use `preselected.get(...)` directly, with `+ 1` on the month kept as plain int addition. I could change `getIntData` itself or add a wrapper, but that keeps an indirection that serves no purpose here. Using the Calendar values inline is clearer and keeps the arithmetic obvious. I am not touching `getIntData`. `onDateTimePicked` receives Strings, so it or other code may still need it. I still need to check whether it has any other callers before thinking about removing it.

The risk is a change in behaviour. If `getIntData` did anything beyond parsing, such as returning a default on a bad string, dropping it would matter. But `String.valueOf` of an int always gives a clean integer string, so direct use should be equivalent. I need to keep the month zero-based plus one, and keep both hour bounds strict, so an hour equal to `earliestHour` or `latestHour` still takes the else branch. The rollover still compares `getMonthOfDay(preselected.get(Calendar.YEAR), month) > day`. That means day 31 of month 1 still moves to day 1 of month 2.

A test should fix the values passed to `setSelectedItem` for several fixed start times. It should cover a time inside the window and times exactly at `earliestHour` and at `latestHour`. It should also cover a time after the window on the last day of a month and on 31 December, checking the resulting year, month and day. Running the same cases against the current code should give the same results.